Two problems in the image higher/lower game screen. Pressing back when the exit ad fails to show leaves the player stuck instead of leaving. At start, the screen accepts taps during the intro conversation. Back should always exit, and input should stay blocked until the intro ends.

In loadBackAd, exitGame shows backAd without finishing the activity and relies on the ad callbacks to finish. Only b() calls finish. The error callback c(k4.a_2 adError) just clears backAd, which is probably the show-failure path. So after a failed show nothing closes the screen and back appears dead. I'll have c() run the same fade transition and finish() that b() does, and update the doc comment to name both callbacks. I won't have exitGame call finish itself, because that would tear the activity down under an ad that does show.

For the intro, startRound() runs in the setup try block, but blockOverlay is left hidden, so taps get through during the opening conversation. I'll make it VISIBLE right after startRound(). Whatever ends the conversation still needs a check that it hides the overlay again, or the game locks up. A test should cover a failed ad show still finishing the activity, and the overlay blocking input until the intro finishes.